The app still imports the old android.support fragment and compat classes. It also uses its own copies of common helpers (logging, shared-preferences access, JSON tools, click-delay throttling) under com.zenvevan.melvelin.util. The same helpers are now provided by shared libraries. We want BaseActivity and the screens and helpers built on it to use the AndroidX classes and the shared library helpers. Behaviour must not change, so the app has one source for these utilities and can move off the support library.

Today BaseActivity extends the support-library FragmentActivity and uses support ContextCompat. It logs through the app-local MyLog and throttles clicks with the app-local ClickDelayUtils. It reads preferences through the app-local SPUtils. One example is the company-config sync: it reads "CMPID" with an empty-string default and "CompanyConfigSyncDate" with a 0L default that is cast to Long. The shared replacements are androidx FragmentActivity and ContextCompat, com.lib.app.core.tool MyLog and SPUtil, and com.custom.util ClickDelayUtils. Renaming the class to SPUtil means every call site has to change, not only the imports. A local wrapper that forwards to the library would avoid that, but it would keep a second copy alive, which is exactly what we are trying to remove. I'll change the call sites directly, here and in the presenters, activities, DateUtil and HotelQueryParams.

The main risk is the casts. Call sites such as (Long) SPUtil.get(..., 0L) and (boolean) SPUtil.get("IsTwoWay", false) assume that get returns an object of the same type as the default. SPUtil probably behaves like the old SPUtils, but I still need to check that, along with whether it reads the same preferences file. If the file differs, stored CMPID and dates would look empty after upgrade. The support LayoutRes import stays for now, and the mixed support/androidx setup needs a build check. A test should store a value of each type, read it back through SPUtil, and confirm the cast types and defaults for missing keys.